The makeup material DAO still reads and writes the older makeup material entity, while the rest of the repository layer is moving to the newer entity class and to one shared DAO contract. The montage group and makeup DAOs are being moved off their old base interface, and all key-listing methods are being unified under one name. As long as this DAO is typed on the old class, callers cannot pass it the entity they now hold. The DAO should store and return the current entity on the same makeup_material table, with every query behaving as it does today.

Today MakeupMaterialDao implements EntityDao<MakeupMaterial, Integer>. Every write method (insert, insertAll, update, updateAll, delete, deleteAll) takes MakeupMaterial or an array of it. Every read (getAll, findById, getAllMaterials, findByMakeupTypeConfig1, findByMakeupTypeConfig2, getNonGl3Materials) returns MakeupMaterial or a list of it. The SQL targets the makeup_material table and filters on id, makeupType, configType and isSupportGl3. The entity has moved on: the repository now works with MakeupMaterial2, so this DAO is the piece that still ties callers to the old type.

The fix is to retype the DAO onto MakeupMaterial2, meaning the generic argument to EntityDao, the import, and every parameter and return type. Room generates the implementation from these types, so a mapping layer that converts between the two classes around the old DAO would only add copying and would need maintenance every time a field changes. I leave the query strings, the REPLACE conflict strategy and the nullability annotations as they are. The point is to change the type and keep the behaviour.

This only works if MakeupMaterial2 is a Room entity on the makeup_material table. Its columns must include id as the primary key, plus makeupType, configType and isSupportGl3, under those exact names, or the queries stop compiling. I still need to check its annotations and the database class's entity list, and work out whether the schema identity changes enough to need a migration. The EntityDao contract is also shrinking: find and getKeys are going away and getAllKeys replaces getKeys. The overriding method in the middle of this interface has to match that new signature, and I need to check what it is named today. The other DAOs that move from BaseDao to EntityDao, and the callers that used loadAllKeys, change in the same pass.

Some quirks carry over on purpose because the SQL is unchanged. findById is annotated NotNull but returns null when no row matches. getAll and getAllMaterials run the same query and differ only in nullability. The two config queries are identical apart from the literal 1 or 2. getNonGl3Materials depends on isSupportGl3 being a boolean stored as 0 for false, so MakeupMaterial2 must keep that field boolean. If the field became another type, the filter would silently change meaning.

A test against an in-memory Room database should pin this down. It should insert MakeupMaterial2 rows and check that a second insert with the same id replaces the first rather than failing. It should confirm that findById returns the stored row and returns null for an unknown id. It should check that findByMakeupTypeConfig1 and findByMakeupTypeConfig2 each return only rows with the matching makeupType and configType 1 or 2 respectively, and that getNonGl3Materials excludes rows where isSupportGl3 is true. Finally, update, delete and their array forms should affect exactly the rows they are given.